The shared base activity's lifecycle hooks and helper methods have been renamed, so the login screen no longer compiles. Its @Override methods point at hooks that no longer exist, and it still calls the old title bar, loading, request, click-binding and transition helpers. The login screen needs to work again under the new base activity API with no change in behaviour. It should still slide in from the bottom and slide out on finish, keep swipe-back disabled, show the login title and the "forgot password" action, and show and hide the loading indicator around the login request.

The login activity extends BaseUserActivity and overrides the old hook set: getContentViewId, initData, initTitleBar, findViews, setViewsValue and enableSwipeBack. It also calls setTransitionAnim, setClickListener, getTitleBar().setMiddleText and addRightText, showLoadingDialog, dismissLoadingDialog and executeHttpTask. The base class now exposes these under new names, and every @Override of a renamed hook fails to compile. The sibling screens (register, both find-password steps, bind phone, recharge and set portrait) have the same problem. The mapping is one to one. The layout id comes from getLayoutId. initData becomes startLoad and findViews becomes prepareViews. setViewsValue becomes prepareData. Title bar setup moves to stopLoad, which is an unclear name for that job, but the other screens use it the same way. The title bar is reached through getStatusView, with setTitle and setRightText. Click binding is bindClick, the loading helpers are showLoading and hideLoading, requests go through executeRequest, and the animation helper is setTransition.

I'm mapping each call across rather than adding compatibility shims in the base class. The other activities are already moving to the new names, and RechargePhoneActivity was already calling bindClick. Keeping two vocabularies alive would only delay the cleanup. The logic of each hook stays exactly as it is. The same views are looked up, the same ids are bound to clicks, registNowView still uses this as its listener, and the same request goes out with tag 0.

A few details need care. The swipe-back override now returns a boxed Boolean from getSlideOverride instead of a primitive from enableSwipeBack. Returning false should still turn it off, but I should check in the base class what a null return means so I don't misread the contract. The super call inside the title hook has to move to super.stopLoad(), or whatever the base class sets up there would be skipped. The finish animation still has to run after super.finish(). The find-password step 1 screen also moves from startActivity(Class) to startActivity2. The remaining files in the project need the same sweep.

For verification, the project compiling is the first check, since @Override catches any hook that was missed. After that, I want to confirm by hand or with an instrumented test a few things. The login title and the "forgot password" text appear and that text opens its screen. Swipe-back is off. The bottom-in and bottom-out transitions still play. The loading indicator appears before the request and is hidden on both the response path and the error path.